The EventBus event classes have names that say nothing about what happened, such as Span, Queue2, Legend, Grid, ImageRef, Mode and Progress. Readers and subscribers can't tell what a posted event means. Each event should be named for the thing it announces, so that posting and subscribing code reads clearly.

Right now, after a reply is sent successfully, ReplyFragment shows a success toast, dismisses itself and posts a Span that carries the contentId from its arguments. RecordAnswerDialog posts the same Span after its own reply succeeds. The name Span doesn't say that a reply was just sent for that content, so anyone subscribing has to trace the posters to learn what it means. I'm replacing Span with an event named for that fact, keeping the single public final long contentId so the payload stays the same. The other posters get the same treatment: Queue2 for a page being left or a tab switched, Legend, Grid, ImageRef, Mode and Progress.

This is a rename, not a change in behaviour. The timing, the payload and the posting sites all stay as they are. The risk is with subscribers. greenrobot EventBus dispatches by parameter type through onEvent-style methods, so every onEvent(Span) and the others must switch to the new types, or they will fail to compile against deleted classes. Any subscriber that somehow survives would silently stop receiving the event. I still need to check every subscriber and any ProGuard keep rules for the event package. A test should post the reply event with a known contentId and assert that the refreshing subscriber receives that same id.